The answer detail screen no longer builds after the data layer, presenter contracts and several shared UI components were reworked. It still refers to the old session class location, the old answer model and its accessors, the old detail/vote/comment-vote contracts, and old method names on dialogs, listeners, the top bar and the scroll view. The screen has to be brought in line with those APIs so the app compiles again. Loading, liking, commenting, sharing, deleting and red-packet claiming should behave as they do today. The related Dagger module and the sibling detail screens are being updated the same way.

Right now the activity imports UserSession from data.user and holds its state in an Answer object. It reads getId, getStatus/getState, getDesc, getUserItem, getLikeCount/isLiked, getCommentCount, getAnswerCount, isOwnAnswer, isAnswered and hasTopic. It implements AnswerDetailContract.View, AnswerVoteContract.View and CommentVoteView.Listener, and AnswerDetailModule provides those same types through createAnswerListener, createVoteListener and createLikeListener. None of these exist under those names any more. The session class now lives in data.prefs, which ThoughtDetailActivity also imports. The answer model is AnswerDetailVO, and the contracts are ListContract.View2, ValueContract.View2 and CommentVoteView.View2. So the cause is plain API drift and not a behaviour bug, and the fix is to re-point every call site.

I could add a thin adapter that wraps AnswerDetailVO behind the old Answer-style getters. That would hide the churn, but it would leave a second vocabulary that the next refactor has to untangle. The module and the sibling activities are moving straight onto the new names, and I want this screen to match them. So I rename in place. The field, onAnswerLoaded and the factory methods take the new types. The module's provide methods change their return types at the same time, because it calls the factory methods and must agree with them exactly.

Most mappings are mechanical. getId becomes getAnswerId, getDesc becomes getText, getUserItem becomes getUser, and the comment and answer counts become getCommentsCount and getAnswersCount. The vote count is now getVotesWeight/setVotesWeight, ownership is isMine, "already answered" is hasMyAnswerId, hasTopic becomes hasTopicName, and the JSON handed to the web view comes from getJson. The rejected-draft check now compares getAasmState with "rejected" and getPrevState with "draft". I need to check that those two fields carry the same meanings the old status/state pair did, or else the abnormal-state dialog fires at the wrong time. The like flag is the spot I trust least. The new model has no obvious isLiked, and hasAnswerId is the nearest boolean accessor. Before I pass it to updateLikeState in onAnswerLoaded and in the vote callback, I have to confirm what it really reports, because any answer that has an id would otherwise show as liked.

The UI components were renamed too. NestedScrollView's b(int, int) becomes smoothScrollTo, and TopView's resetStyle becomes hideRightButton, as QuestionDetailActivity also uses. MoreDialog's builder takes setHost and setAuthHelper, and AbnormalStateDialog uses setDeleteListener. WriteCommentDialog now takes setReplyUserName and a CommentListener with onPublish. RedPacketDialog uses setText, setCallback and RedPacketCallback with onOpen/onTimeout, and the logging tag field is now logTag. Callback methods follow their interfaces. The vote view becomes showValue/showLabel, the comment vote view becomes showProfile, delete success becomes report, and follow errors become onFollowFailed. The tip view's showToast becomes showMessage.

CommentActionListener's methods are now named onAddClicked, onImageSelected, onImageRemoved, onImageRetry and onImagePreviewed. It is unclear why they have those names. I will keep the bodies the same (reply, open profile, vote, delete), but I have to check that the adapter calls each slot for the action it stands for. If it does not, taps will run the wrong handler even though the code compiles.

For tests, I want to check several flows on a loaded answer. The title, the answer-count text, the topic visibility and the "I answer" visibility should match the model. The like count should follow a vote callback, and the liked state should follow the real vote flag and not merely whether an id is present. Deleting should pass the question id and the answer id. Tapping reply, avatar, vote and delete on a comment should each do their own action, and the share and poster beans should carry the answer text and user. The module should still compile against the new factory return types.